The mail module's ButterKnife view bindings point at `R2` resource IDs throughout the account management screen and its sibling activities, fragments and adapters. The mail code now needs to build and bind its views against the regular `R` class. Bound fields and click handlers must keep resolving to the same views, so the screens behave exactly as before.

In `AccountManageActivity`, each `@BindView` field uses an ID from `com.drarezo.mail.R2`: `account_list`, `ll_add_account_lay`, `add_new_account_lay`, `tv_edit`, `tv_done` and `tv_cancel`. The file already imports `com.drarezo.mail.R`. So the fix is to point every annotation at `R.id.*` with the same ID names and drop the `R2` import. I am not renaming or restructuring anything, and I am not moving off ButterKnife. That keeps the change mechanical, and field names, types and binding calls stay as they are. It only works if `R.id` values are compile-time constants where this code is compiled, which I should still confirm in the build setup.

The same swap has to happen in every class that references `R2`, and that includes `@OnClick` annotations as well as `@BindView`. Any `R2` reference left behind will fail to compile once the class is gone. Some of those classes also need import paths updated for event and util classes that have moved. For testing, I want to launch this screen and check that the list and the edit, done, cancel and add-account views bind without null fields or ID mismatches.